In BindingInvitationPresenter and several other presenters, the parsed "data" payload is held in a variable called map1. The name says nothing about what it holds. The name should say that it is the parsed "data" object, consistently across presenters, so the response handling is easier to read. Behaviour must stay exactly the same.

In BindingInvitationPresenter's response handler, a "绑定成功" message finishes the activity. Otherwise the handler parses map.get("data") with JSONUtils.parseKeyAndValueToMap into map1. If that is null, only type 2 toasts the server message. If it is non-null, type 1 passes it to contract.success and any other type finishes the activity. The logic is fine. The only problem is that map1 reads like a leftover counter suffix beside map and hides that it is the decoded "data" object. I'm renaming it to data. That matches the JSON key, and the existing comments already talk about "data".

This is purely a local rename. The null check, the type branches and the contract.success call all keep the same order and conditions. The same map1 pattern appears in AboutUsPresenter, AuthenticationCenterPresenter, AddAgentPresenter and the three handlers in AuthenticateLoginPresenter, so I'm renaming those too for consistency, including the AddAgentPresenter comment that mentions map1. No existing local in these scopes is called data, so there is no shadowing. No test needs to change beyond confirming that it compiles and the branches behave as before.